The field on AttendanceTask that holds its payload is named `target`. That name clashes in meaning with the `target` each listener receives, so this dialog branch reads like a mistake. The payload field should have a clearer name, and everything that reads it should follow, with behaviour unchanged.

In case 6 of DialogClickListener2, the listener casts its own `target` to AttendanceTask. It then reads that task's `target` field, casts it to m_2, and takes `.b` as a HmDataSubmitTask. That task supplies the context for the ClassesSelectionActivity intent and the preferences work that follows. Having two different things both called `target` makes this hard to follow. A reader can easily think the task's field and the listener's argument are the same object. The field is really the data the task carries, so `data` is the clearer name.

I am renaming the field on AttendanceTask rather than adding an alias. An alias would leave both names in place and keep the confusion. The two reads here become `attendanceTask.data`, and the casts and the `.b` access stay as they are. The class itself and every other place that sets or reads the field need the same rename, so I still need to search the whole project for them. A check should confirm that choosing the dialog option still opens ClassesSelectionActivity with the context from the HmDataSubmitTask.